The TG transfer-records screen has no test for paging. Nothing checks that scrolling to the bottom asks the server for the next page and adds those rows under the existing ones. Nothing checks what the screen does when the server refuses a page. Both behaviours need coverage so that a regression in loading more records, or in error handling, gets caught.

TgTransferScreensTest already drives the transfer screens through a fake server, with the api.server.reply and last helpers, start and assertShows. TgZhuanRangMxListActivity loads getTgZZMxList on start, and I want to pin down its load-more path. In the test I queue a first page with one outgoing entry ("To Lee", -30). I start the activity, queue a second page with one incoming entry ("From Wang", 12), and call ScreensMtoP.scrollToBottom to trigger the next load. The request body should be user_id 1001 with page "2". Both rows should then show, which proves the activity appends instead of replacing. The amounts should render as "-30TG" and "+12TG", which also pins the sign prefix for positive amounts. I'm reusing the scroll helper from the other screens test rather than calling the adapter or listener directly, so the test goes through the real scroll trigger.

For the refusal, I queue a code 500 reply with msg "busy" and scroll again. On this failure the activity hides swipeRefreshLayout, shows tv_nodata, and toasts the message. The assertions pin that exactly, even though rows were already on screen. That is an odd outcome for a later page, but the test records how the screen behaves now rather than judging it. No production code changes for this.